In ApolloRemainingProgress's drawing code, the boolean that decides whether the remaining bar is drawn is named mAspectRatio. The name has nothing to do with aspect ratios, and it uses the member-field "m" prefix for a local. It should say what it means so readers are not misled.

Right now the draw routine builds a RectF covering the view, then computes a local boolean from remainingCount != 0 and calls it mAspectRatio. Inside the canvas block it sets the shared paint to the theme's disable color and draws the background round rect. Only when that flag is true does it switch the paint to pegRemainingColor and draw the second round rect. The comment above already explains the intent: a zero count, including the state before setState runs, shows only the background. The flag's name contradicts that comment. It suggests a geometry value, and the "m" prefix implies a field, so someone could easily go looking for aspect-ratio logic that doesn't exist.

I'm renaming it to hasRemaining, which reads naturally in the if and matches the comment. I'm deliberately not inlining remainingCount != 0 into the condition, because the named local keeps the link to the comment clear. This is a pure rename of one local in one function. The condition, the drawing order and the paint handling stay exactly the same, and nothing outside this function should refer to it. No new test is needed. Any existing check that a zero count draws only the background and a non-zero count draws both rects should still pass.